The folder browser screen does not work as written. Several calls in it go to short, unclear names (on the fragment transaction, the layout manager, the child fragment manager and the breadcrumb adapter) that do not match the real Android or adapter methods. As a result the root folder page never opens, the breadcrumb row is not laid out horizontally, clicking a breadcrumb tab does not go back to that folder, and the tabs do not refresh after navigation. The screen should open at the root, list the breadcrumb across, and move between folders correctly.

Right now the fragment opens its root page with a transaction chained through g(...), addToBackStack("Root") and q(). It sets the tab layout manager's direction through f3(HORIZONTAL), returns to a clicked breadcrumb through w1(tag, 0), and refreshes the tabs through c2(...). The folder is read from a viewModel.currentFolderNode() call on the list fragment. None of these names is clear, and they probably do not resolve against FragmentTransaction, LinearLayoutManager, FragmentManager or the adapter. I will use the plain calls instead: add/commit, the orientation property, popBackStack(tag, 0) and setList. I read the current folder from the list fragment's folderSubFilesListViewModel.currentFolder, which is the property that fragment will set in place of its setCurrentFolder(folderNode) call.

The list fragment has the same problem and gets the same fix. Its own push of a sub-folder now uses beginTransaction/add/addToBackStack/commit with the folder name as both the fragment tag and the back-stack name. That matters here, because popBackStack(tag, 0) finds the entry by that name. With flags of 0 the clicked entry stays on the stack and only the ones above it are popped. The root entry is named "Root", which matches FolderNode("Root").name.

There are edge cases. currentFolder may be null, so copy() is only called through the safe call, and the adapter may receive null. The index backStackEntryCount - 1 into childFragmentManager.fragments can still fail in odd states, and the existing try/catch still covers that. A test should check three things. The root page is on the back stack under "Root". Clicking tab 1 of 4 pops back to that tab and trims 2 nodes. After navigation the tabs match the path from the root down to the current folder.